The record list screen, which opens a record's detail on tap, drives its pull-to-refresh layout through single-letter calls and types (`V`, `W`, `D`, `P`, `z`, `y`, `j`, `j_2`, `b`, `d`). Nobody reading it can tell which call ends a refresh, which turns load-more off, or which listener is which without tracing each one. I want this screen, and the other list screens that share the same layout, written against the refresh library's public, named API. Refresh, paging and end-of-list behaviour must stay exactly as it is today.

Today the activity implements the interfaces `b` and `d` and passes itself to `refreshLayout.V` and `W`. Its callbacks receive a `j_2`. The two observers are registered before `refreshLayout.j()` at the end of `onCreate` starts the first load.

The first-page observer handles status 1 this way:
- It sets `page = 1` and calls `D(true)` before any null check.
- It then calls `P(false)` when the list holds fewer than 20 records and `P(true)` otherwise.

Status 2 toasts the message and calls `D(false)`.

The load-more observer also works on status 1 and 2:
- On status 1 with 20 or more records, it increments `page` and calls `z(true)`.
- On status 1 otherwise, it calls `y(0, true, true)`.
- On status 2, it calls `z(false)`.

`onLoadMore` requests `page + 1`, and `onRefresh` requests the first page.

None of these names say what they do. The only way to read the code is to infer meaning from context. In the base list fragment, `W` receives an object whose method is `onRefresh` and `V` receives one whose method is `onLoadMore`. `D(boolean)` sits in the refresh result path and `z(boolean)` in the load-more path. `P` is toggled by the 20-item page size. The three-argument `y` sits under a "to the end" comment. From that I read the mapping as:
- `V` is `setOnLoadMoreListener` and `W` is `setOnRefreshListener`.
- `D` is `finishRefresh(success)` and `z` is `finishLoadMore(success)`.
- `y` is `finishLoadMore(delay, success, noMoreData)`.
- `P` is `setEnableLoadMore`.
- `j` is `autoRefresh`.
- `j_2`, `b` and `d` are `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the scwang smartrefresh packages.

I'll check each of these against the library's signatures rather than trust the inference. The `D` and `z` overloads matter most, because both take a boolean.

I could leave the calls alone and add comments, or put a small wrapper with readable names in front of the layout. Comments drift, as the ones mentioning `D` and `P` will show once the calls are renamed. A wrapper adds a layer that every screen would need to adopt. Calling the library's own named methods and interfaces directly costs nothing at runtime. It also makes the code match the library's documentation, so I'm taking that route.

The behaviour has to be carried over exactly. The empty-response path still finishes the refresh with success and resets `page` before returning, and it still leaves the empty view untouched. The threshold stays at `< 20` for disabling load-more on the first page and `>= 20` for advancing `page` on later pages. The end-of-list branch has to keep the zero delay and both `true` flags, so the footer shows the no-more-data state. The error branches must keep passing `false`, so the layout shows a failed finish rather than a success.

The same rename has to happen wherever the layout is used this way:
- the base list fragment's `resetRefreshState`, its listener setup and its `autoRefresh` calls;
- the battery order list activity, including the field type and the `findViewById` cast;
- the receive-bike order fragment.

In that fragment the anonymous listeners are still created as `new d()` and `new b()` while the imports change. That needs a look so it still compiles. The comments in this file that still mention `D` and `P` should probably be brought in line as well.

A test should pin down the paging contract:
- After a first-page success, `page` is 1.
- Load-more is disabled below 20 records and enabled at 20 or more.
- A load-more success with 20 or more records advances `page` and finishes successfully.
- A short or null page finishes with no-more-data set.
- Each error path finishes with failure.
- `onLoadMore` asks the view model for `page + 1`, and `onRefresh` asks for the first page.